Callers of the favourites lookup, and a few other callback APIs, pass lambdas whose parameter types are left to inference. These call sites need to state the id they receive as a String, so they stay unambiguous and keep compiling as the callback APIs change.

Today `lire()` hands `favoris.items(CatalogKind.LIVE)` and `favoris.items(kind)` lambdas that use the implicit `it`, forwarding it to `tv.findByExternalId` or `catalog.presentationItem`. The code relies on the compiler working out the parameter type from `items`. That probably no longer holds, or soon won't: if `items` gains an overload or a more generic signature, `it` becomes ambiguous or resolves to something other than the external id String. I'd rather name the parameter `id: String` at every call site than bend `items` back into shape. That states what the lookup receives and lets overload resolution pick the String-keyed form.

The same treatment applies to the phone pages that call `favoris.items`, and to other callbacks such as `MesureStockage.mesurer` and `OpenSubtitlesDialogs.test`, whose parameters should be spelled out as well. Behaviour should not change: the same ids reach the same lookups, and the grouping by lowercased trimmed name plus year is untouched. A test should still confirm that favourites resolve to the same channels and titles, in the same order, as before.